The node agent comparison's primary-SAP similarity check wraps each new BindAddressCompare in a cast to BindAddressCompare, and these casts add nothing. The same clutter appears in other compare classes. The check should read plainly and behave exactly as it does today.

In the node agent comparison, once both left and right are non-null, the code builds a BindAddressCompare around this object's primary SAP and another around the other object's primary SAP. It then calls similarObject and sets notSimilar when the two are not similar. Each wrapper is cast to BindAddressCompare straight after it is constructed. A `new` expression already has that exact static type, so the casts are redundant. They only make an already long condition harder to read and will probably draw compiler or IDE warnings.

I'll drop the two casts and keep the constructor arguments, the negation and the similarObject call unchanged. Because only the static type of the expressions is involved, the chosen overload and the runtime behaviour cannot change. The same cleanup is going into other compare classes, so this one stays in step. No new test is needed beyond existing comparison tests still passing. If there is one, it should confirm that nodes with similar and dissimilar primary SAPs still give the same notSimilar result.